In the ViewEventLogger factory, the parameter and field that carry the EventAnalytics provider are named clock. Anyone reading the code assumes a time source, and the class doc has to warn that the name is misleading. The name should say what the value is, so that the factory reads plainly and the warning can go. This is part of a wider cleanup of misleading names in the generated-style factories. The behaviour must not change: same argument order, same null check, same new logger on every get.

ViewEventLoggerFactory holds four things: a LoggingModule and three providers, for EventSink, EventAnalytics and Lifecycle. The EventAnalytics provider is called clock in the field, in the constructor, in create, and in the static provide method. The class Javadoc says outright that "clock holds an EventAnalytics provider, not a time source". That comment is a patch over a bad name. The cleaner fix is to name the thing after its type, analytics, and drop the caveat, leaving only "Builds a ViewEventLogger from LoggingModule."

I'm renaming rather than adding more documentation because every use of the name is inside this class. provide hands the value to instance.provideViewEventLogger positionally, and create and get pass it positionally too, so no caller depends on the identifier. The alternative is to leave clock alone and keep the warning. That still misleads anyone who reads get() without the class doc. The sibling factories are getting the same treatment: userRepository becomes dispatchers where the type is DispatcherProvider. So analytics matches the direction of the cleanup.

What must stay fixed is the order. eventSink, then analytics, then lifecycleOwner, in the constructor, create, provide and get, so positional wiring from callers lines up exactly as before. The checkNotNull in provide and the fresh logger on each get stay as they are. One spot needs care: the rename touches the argument passed to provideViewEventLogger, not the method itself. If I miss one use, the class won't compile, so a missed rename can't fail silently.

A test would create the factory with stub providers and call get(). It should check that the module receives the sink, the analytics and the lifecycle in that order. It should also check that a null from the module still fails the null check.